After registering again from the main screen, the app stops receiving incoming calls. The replaced account's un-REGISTER arrives after the new account's REGISTER and removes the shared binding with the provider. Re-registering should leave the device reachable for calls.

Right now registerAccounts walks the stored accounts and calls acc_add and acc_set_registration on each one while still reading the cursor. Only afterwards does it call acc_del for the ids in accountIds that are no longer stored. When the user registers again, the old account is deleted after the new one is registered. Its un-REGISTER goes out last. Since the new account probably has the same user and contact, that un-REGISTER wipes the new binding at the registrar, and incoming calls stop arriving.

My fix is to first collect the stored profiles into a list along with their ids, then run the acc_del calls, then add and register. That way the un-REGISTER is sent before the new REGISTER. I keep storedIds as a separate set so the contains check and the accountIds assignment still work as before. The test should do the full sequence: open registration, register, return to MainActivity, and wait for "Event: Unregistered". Then an incoming call from the provider should start CallActivity, and the main screen should not be finishing.